Several tests and the launch harness each reach the page's AndroidWidget JavaScript interface by digging it out of the WebView's shadow and casting it to MainActivity.AndroidBridge. That lookup is duplicated. I want one shared way to get the bridge so the code reads simply and stays consistent.

Right now WidgetRefreshTest, MainActivityTest and the Launch harness each repeat the same lookup. They find R.id.webView on the activity, call shadowOf on it, fetch the JavaScript interface registered as "AndroidWidget" and cast it to MainActivity.AndroidBridge. If the interface name or the view id ever changes, every copy has to be found and fixed. The expression is also long enough to bury what the test is actually doing, which is standing in for the page's script calling window.AndroidWidget.

AppHost already holds shared Robolectric helpers such as awaitWork and widgetTexts, so the lookup belongs there as a small function that takes an Activity. Each caller then asks AppHost for the bridge. The WebView import in this test becomes unused and can go, while AppHost picks up the Activity and WebView imports. Behaviour stays the same: savingAPlaceFromThePageRefreshesForThatPlace still calls saveLocation with " Hamburg " and waits for work. So the existing tests passing unchanged is the check that matters.